The ping listener's handler priority is a bare number, 64, and a comment has to explain that it means BungeeCord's HIGHEST. That is hard to read and depends on a magic value. The priority should be stated in a self-explanatory way, with the same ordering behaviour as today.

Right now onPing in PingListener is annotated with @EventHandler(priority=64). The Javadoc above it says 64 is BungeeCord's HIGHEST, so the handler runs after lower-priority listeners and its changes to the ping response win. The behaviour is what we want. The problem is only how it is written. A reader has to trust the comment to know what 64 means, and a literal like this quietly drifts if the meaning of the value ever changes.

I'll use BungeeCord's named constant EventPriority.HIGHEST instead and add the import from net.md_5.bungee.event. Once the constant says what it is, the comment no longer needs to spell out the number, so I'll shorten it to say that HIGHEST makes the handler run later and win. The result should be the same ordering, assuming the constant equals 64. That is worth checking against the API version we build with. The handler body stays untouched. No other code needs to change.